When the landlord-communication request fails with a JSON error body, the user sees nothing: no failure message appears. Also, the screen can crash when the response arrives after the activity has saved its state. Failed requests should always show the "network is poor" toast, and late responses should not crash.

Right now the response handler only overrides the onFailure variant that receives a String responseString, and that override shows the toast. When the server replies with a parseable JSON error body, the library probably routes it to the other onFailure overload, the one with a JSONObject errorResponse. That overload isn't overridden, so the failure goes by silently. The fix is to override that overload as well, call super, and show the same toast with the same text, so both failure paths behave the same. I'm not pulling this into a shared helper, since it's a single toast call.

The second problem is in the success branch. It replaces transferhouse_fl with a new fragment using commit(). If the network callback fires after the activity has gone through onSaveInstanceState, for example because the user switched apps, commit() throws an IllegalStateException. I'll use commitAllowingStateLoss() instead. Losing that transaction on restore is acceptable because the fragment just shows the fetched recodeItem. A test should cover both error overloads showing the toast, and a success callback arriving after state save without crashing.